The chat message bubble's long-press handler and the friends list row click handler copy local flags into extra final variables just so the lambdas can use them. This adds noise and duplicate names. The handlers should use the original flags directly, with behaviour unchanged.

Right now the bubble setup computes isDeleted, canEdit and canDelete, then copies each into a finalIsDeleted, finalCanEdit or finalCanDelete variable. It does this only so the long-press lambda can capture them. Java lambdas can capture effectively final locals directly, so the copies add nothing. The friends list row does the same thing with sosRow, a copy of isSos. I plan to drop the copies and reference the originals inside the lambdas. That is simpler than marking the originals final.

This only compiles if each original is assigned exactly once before the lambda. canEdit and canDelete are single assignments. I still need to check isDeleted and isSos higher up in their methods for any later reassignment. Behaviour must not change: a deleted message still consumes the long press and shows no actions, and an SOS row still opens the live stream viewer. A quick manual or UI check of both paths is enough.